The scientific screen's extra keys do nothing useful. Pressing sin, cos, tan, ln, log, x!, 1/x, eˣ, x², |x|, π, e, yˣ or the bracket key is handled like a digit key. Results are wrong, and the keys with superscript labels show raw markup. Each function key should at once replace the last number on the display with its value, with angles in degrees. π and e should put in their values. yˣ should work as a power operator. Brackets should let a user group part of a sum. Values with no finite result, such as ln of a negative number or 1/0, should show Error.

Today `onClick` knows the four arithmetic operators, "=" and a few edit keys. Anything else falls into the final else branch, which treats the key's tag like a digit: it replaces a leading "0" and otherwise extends the text. The scientific keys have tags like "sin" or "x<sup><small>2</small></sup>", so they reach that branch and only corrupt the display. Nothing in `calculate` knows a power operator, and the operator check that skips index 0 and collapses "E-" looks only for +, -, x and ÷.

For the unary keys I want an immediate, calculator-style action rather than a general expression parser. The controller's whole evaluation model is pairwise "a op b" through `calculate` and `applyOperator`, so typed function names would need a parser this class does not have. I will list the function tags together, find where the last number on the display starts, and replace that number with the function's value. Finding that start needs care. The number can carry an exponent like "1.5E-7". A minus is the number's sign when it is at the start or follows an operator or "(", and it is an operator when it follows a digit. If there is no last number, as in "2+", a function key should do nothing, while π and e simply put in their constants. Trig works in degrees and is rounded to 12 decimal places, so sin 30 is 0.5 and cos 90 is 0, not 6e-17. Results are formatted to twelve significant digits, and a trailing ".0" is stripped so 5! shows "120".

Several values need to show Error: ln of a negative number, 1/x of 0, a factorial of a negative or non-whole number, and anything past 170!, where the product becomes infinite. The factorial loop stops once the product is infinite. Any NaN or infinite value, or a parse exception, leads to one helper that resets the display to "0" and posts `showError`, so the next key starts afresh.

For yˣ I map the tag to "^" and treat it like a fifth binary operator. It shares the ÷ branch, and the operator check learns about "^". `calculate` uses `Math.pow` wrapped in `BigDecimal.valueOf`, which throws NumberFormatException for NaN or infinity. Callers already catch that, so an impossible power becomes an error without new handling.

For brackets I keep to one open group, because a closed group is folded into its value straight away. A "(" on the display therefore always means an open group. The "()" key opens a group, replacing a lone "0", or closes the open one by evaluating its inner text. Operators typed while a group is open run `applyOperator` on the text after "(" only, so "2x(3+4" then "x" gives "2x(7x". "=" first closes any open group and then evaluates as usual. Empty or half-finished groups like "2x(" or "2x(3+" fail to parse and show Error. The decimal separator from the string resource is swapped to "." for parsing and back before display, as the other branches do.

In the view, the button labels need rendering as HTML while the tag keeps the raw string, and the empty key's styling index must follow `position`. Tests should pin down the degree values for sin, cos and tan, plus log 100, ln 1, e⁰, 5!, 12² and 1/4. They should also cover the error cases, a minus read as a sign versus as an operator, and bracket behaviour with both operators and "=".